The game objects still compile against old scene-graph types (GroupNode, Layer, SceneNode, plus old animation and texture packages) that the engine no longer offers under those names. Mine and its siblings need to build against the current engine API and keep attaching to the scene as before.

Mine keeps a GroupNode field and takes a GroupNode in its constructor. It only calls createChild() on the parent to get its own node. The engine's scene-graph package now exposes the general Node type, and GaugeLayer will hand its children a Node built from the layer. So a GroupNode parameter would no longer line up with what callers pass. I could add a cast or a small adapter, but that keeps the stale name alive. The cleaner route is to type the field and parameter as Node, which probably still offers createChild(); that needs confirming against the engine. The rest of Mine's logic (speedY, armed, destroyed) stays untouched.

The same swap has to happen in Octopus, Telescope, Boat, WaterLayer, Milestone, Whale and GaugeLayer. In Milestone and Whale, the animation types also move to AnimationClip, and Whale's AnimationConfig moves to FrameTiming, which Milestone already uses. Callers that build these objects still need a look. The main check is that everything compiles, plus a smoke run showing a Mine appears under its parent node.